Back does nothing on our bottom-sheet dialogs or our full-screen dialogs. The key is swallowed, so users must find a close control or tap outside, and most sheets do not close on an outside tap either. Back should close an ordinary bottom sheet, and it should close a full-screen dialog by hiding its sheet. The login agreement sheet is the exception: it must still be answered and cannot be backed out of. Separately, the core dialog base refers directly to several feature-module screens. It should build without them while keeping each of those screens' current drag, hide and outside-tap behaviour.

Today `BaseBottomDialogFragment.onCreateDialog` installs a key listener that returns true whenever the key code is `KEYCODE_BACK`. That consumes both the down and the up event, so back never closes the sheet. The full-screen base does the same, and its show listener is empty. Every per-sheet decision (`isDraggable`, `isHideable`, `isSkipCollapsed`, `isAgreementDialog`, `isEvaluateDialog`, `isCanceledOnTouchOutside`) is an `is` check against `AgreementDialogFragment`, `EvaluateDialogFragment` or `SentenceScoringDialogFragment`. Those checks import feature-module classes into a core base, which is the dependency I want to cut.

For the back key I am moving both the key handling and the show handling into small listener objects that take the fragment and a mode value. Mode 0 is the bottom sheet and mode 1 is the full-screen dialog, so both bases share one key listener and one show listener. In the bottom case the key listener closes the sheet unless the fragment is the agreement dialog, which keeps swallowing back. The show listener must still call `onSheetShown()`, which the inline lambda does today, or sheets that rely on it will break. In the full-screen base, the show listener fills in a new `behavior` field. The key listener then hides that sheet on back, and hiding dismisses the fragment. Because the field is `lateinit`, a back press that arrives before the show listener has run would throw, so the key listener has to tolerate that case. It also has to act on only one of the down/up pair, or a single press could dismiss twice. I am also renaming the window-callback wrapper to `BottomDialogWindowCallback` and the sheet state callback to `BottomSheetDimmer`, to say what they are for. The callback is still added on every `onStart`, as the existing comment notes, and I am leaving that as it is.

For the feature references, the open methods themselves suggest an alternative: each feature fragment could override them. That means editing every one of those fragments, and any I missed would silently fall back to the default. Instead I am keeping the defaults in the base and matching by class name. A private `isA` walks `javaClass` and its superclasses and compares fully qualified names. That keeps the `is` semantics for subclasses, not just exact types.

The cost is that the names are plain strings. If a feature class is renamed or moved to another package, the match fails without any compile error. The release build also needs a look: if it renames these classes, they need keep rules or the checks will all return false. I will leave a comment stating why the match is by name.

Other parts move with this. The full-screen base needs the `BottomSheetBehavior` and `View` imports for its new field. Code elsewhere that referred to the old callback class names has to be updated to the new names.

Tests should pin down several things. Back dismisses a plain bottom sheet. Back does nothing on the agreement sheet, and that sheet stays non-draggable, non-hideable and not skip-collapsed. Only the sentence-scoring sheet cancels on an outside tap. `isA` returns true for a subclass of a named class. A full-screen dialog closes on back once shown, and the close happens only once.